The shared dialog classes and the base activity hooks have been unified across the app, but the scan-to-refuel screen still uses the old confirm dialog (ConfirmDialog2), its old setters and listener type, the old pay-password dialog method names, and the old base-class hook names. As a result it no longer builds alongside the rest of the app. The screen should compile against the unified API and behave exactly as before: the same distance and location messages, the same close-on-confirm, the same pay-password prompts and the same amount shown in the password dialog.

The screen builds one tipDialog up front, in the setup path before the shop reply arrives, because showShopInfo may show it. Its text is swapped before each show. Over 1 km it says the driver must pay through the attendant (or, from showShopInfo, to recheck the station), and on a failed location fix it says to go back and retry. Confirming it closes the screen. On the pay tap, the screen recomputes the distance. Over 1 km it shows the same tip. Otherwise, if payPwdSet is false, it opens a throwaway confirm dialog that leads to password setup. If a password is set, it builds a fresh PayPwdDialog that carries the current value of mEtPayAmount.

All of this is written against ConfirmDialog2 with setTitleText, setContentText, setOnResultListener and ConfirmListener. It also uses PayPwdDialog's setTitleText, setAmountText, setInputListener, onForgetPwd and onCheckedChanged, plus the base hooks initListener and isFullScreen. The sibling screens now use ConfirmDialog with setTitle, setMessage, setListener and ConfirmDialogListener. CashOtherActivity's password listener now has onClose and onInputComplete, and CaptainBindDriverActivity overrides isEventBusEnabled. So this file is the one still pointing at names that the shared code probably no longer provides, and the @Override annotations will fail.

I am not keeping a thin ConfirmDialog2 wrapper or old-name aliases around to avoid touching the screen. ScanToAddOilActivity2 and CaptainBindDriverActivity are moving to the single ConfirmDialog, and a compatibility shim would just leave two spellings of the same dialog. The edit here is mechanical. I swap the import and the field type. setContentText becomes setMessage at all four tip call sites, and the no-password dialog moves over the same way. On PayPwdDialog, setAmountText becomes setAmount and setTitleText becomes setTitle. The listener methods become onForgotPassword and onClose, keeping the empty onClose body. The base overrides become initListeners, which still calls super first, and isEventBusEnabled.

That last rename deserves care. The old override answered isFullScreen with false, and the unified base now exposes isEventBusEnabled. I am mapping this screen's false onto that hook, the same way CaptainBindDriverActivity does. Still, this file imports EventMessage, so I need to check whether it relies on subscribing to events. I also need to confirm that full-screen behaviour is not now controlled somewhere else that expects an override. The status bar work stays in the setup path, but I want to verify it does not depend on the old flag.

Behaviour has to stay put. The tip is still a single reused instance. The confirm handler is unchanged and the button text is still "返回". The `dis > 1` threshold is untouched in both the pay handler and the shop-info path. The location-failure branch still sets mTvDistance to "距您：**". PayPwdDialog is still rebuilt per tap, so the amount reflects the field at that moment. The body of the input-complete callback sits between the renamed methods, and I need to check that its name already matches the unified interface, or the anonymous class will still fail to compile.

A test should pin several things down. With a distance just over 1 km, a pay tap shows the tip with the formatted distance in the text and does not open the password dialog. Confirming that tip finishes the activity. A failed location fix shows the retry text. With payPwdSet false, the setup prompt appears. With a password set, the password dialog shows the amount currently in the field. Lastly, the screen's event-bus flag returns false as intended.